When the secondary route connection's stream ends before the reply's end marker arrives, the listener still gets a partial reply as if it were complete, and the closed socket stays in use. A truncated reply should be reported as a socket failure. A stream that ends with nothing received should pass an empty reply on. In both cases the dead socket should not be reused.

The read loop in SecondaryRouteConnectionManager stops either on the end marker or at end of stream. After logging, it always calls m_ConnectionListener.notifyReadCompleted with whatever m_Response holds, and the code's own comment admits this may be only part of the reply. Nothing tells the two exit paths apart, so a socket that was closed under us looks like a successful read and stays around for the next request. I tell them apart by checking whether byteArrayOutputStream contains Constants.TcpHandler.MAIN_PACKET_END_END. If it does not, the stream ended early, so I call NetworkUtils.resetSecondarySocket to drop the socket.

Then I split on what arrived. If some bytes came in, I throw a SocketException. That way the partial reply goes through whatever socket-failure path the surrounding catch uses instead of reaching the listener. I still need to check what that handler does. If zero bytes came in, I let the empty response through to notifyReadCompleted, which keeps the current behavior for an empty close. Tests should cover three cases: a full reply with the marker reaches the listener and keeps the socket; a truncated reply resets the socket and raises the failure; an immediate close resets the socket and delivers an empty string.